JourneyQueryProvider's constructor takes an ApplicationModule but stores it in a field typed as a Provider of JourneyListFragment. It should accept the standard javax.inject provider of the fragment, like the other argument factories, so it compiles and Dagger can wire it.

Right now JourneyQueryProvider imports Provider from a providers package and ApplicationModule from providers2. It assigns an ApplicationModule constructor parameter to a field declared as Provider<JourneyListFragment>. Those types don't line up. The field is clearly meant to be a provider that get can query later for the fragment and its navigation arguments. A Dagger Factory is wired with javax.inject.Provider instances, so the simplest and most honest fix is to import javax.inject.Provider and take a Provider in the constructor. I could instead keep ApplicationModule and pull a provider out of it, but the field already states what it needs, so the module is the wrong dependency.

The same mismatch exists in the sibling factories: JourneySearchDataProvider, ValreRioDataProvider, PickFromMapQueryProvider, JourneyDetailsQueryProvider, JourneyPurchaseQueryProvider, WalkingSpeedSelectionDataProvider, FeedTypeProvider, the ticket, news and contact providers, and the ones taking p9.d_2. All of them should move to the same parameter type. Any call site that still passes an ApplicationModule needs a look. A test should build the factory with a provider that returns a fragment carrying arguments. It should check that get resolves the query from those arguments only when called.